The football big/small betting screen still talks to the API over plain http for listing bets, placing a bet and loading the rules. Every call should use https instead, matching the other game, shop, help and follow screens, so this screen keeps working wherever cleartext traffic is refused.

Right now loadBets, placeBet and loadRules in FootballBSActivity each hand createBtwVolley() a literal http address, for the footballbs endpoint and the regular-info endpoint. The Authorization header, uid and bet parameters all travel on those requests. The corner, best-player, shop, help, order-detail and team-list screens are getting the same scheme switch, and this screen should not lag behind. Apps often block cleartext by default, which is probably why these calls need to move.

A shared base-URL constant looks tempting, since this activity repeats the host. That refactor touches much more code, though, so for now I only change the scheme in the three literals. Paths, methods (0 for the GETs, 1 for the POST), headers, timeout and params stay exactly as they are. The server probably answers the same paths over https, but that still needs a look. A test should check that all three requests go out with an https URL and that their paths and parameters are otherwise unchanged.